The text-sticker editing screen has fallen behind the shared screen base class and the helper libraries it uses. It still overrides lifecycle hooks and calls loading, error-tip, banner, image-merge and app-instance helpers under names the rest of the photo-editing screens are moving away from. Its top bar and typeface list calls use short names whose meaning is unclear. Its hand-off to the save screen passes the loading dialog instead of the activity. The screen should build, set up its top bar and typeface list, save the combined image and open the save screen, just like the vignette and mosaic screens.

Right now PsTxtActivity sets itself up from an initTopBar override. After the shouldSkipInit guard, it titles the QMUI top bar and adds cancel and confirm buttons through the one-letter methods v, q and t. It loads the picture, initialises the views and calls loadAds. When confirm is tapped and the sticker view reports that something was done, it calls confirmSave. The save itself runs in an onPostStart override, which posts saveImage onto the top bar. saveImage locks the sticker view, calls showLoading, and on a background thread merges the source bitmap with the sticker layer through ImageUtils.combineBitmap. It writes the result with appContext and App.getContext(). Back on the UI thread it calls hideLoading, then PsSaveActivity.start(loadingDialog, picture), then finish.

The need comes from the base class. The sibling screens PsVignetteActivity and PsMosaicActivity are moving to initData, requestPostInit, onPostInit, showTipDialog, loadBanner, showEmptyLoadingDialog, dismissLoadingDialog, ImageUtils.mergeBitmap, App.getInstance() and a context property. The hooks this file overrides probably no longer line up with the base class, so it has to move too. The save-screen call stands out on its own. Handing loadingDialog where an activity belongs looks wrong whatever the naming, so I'll pass activity and go through PsSaveActivity.Companion.start.

I keep the structure the same and only rename. Setup moves into initData with the shouldSkipInit early return in front, so nothing is touched when the base class says to skip. The confirm handler keeps its early finish() when nothing was done. Otherwise it calls requestPostInit, and onPostInit calls super and then posts saveImage onto the top bar as before. I could call saveImage straight from the click handler, but that would skip whatever bookkeeping the base class does around the post-init step and break the pattern the other screens follow. Routing through the base class is the better choice. The picture-error path changes from showTopBarError to showTipDialog with the same "图片错误" text, and loadAds becomes loadBanner with the same two ad views.

The typeface adapter gets readable calls as well. Its click listener becomes setOnItemClickListener, and the selection test becomes selectFilter(i). Fetching the face becomes getItem(i), syncing from a checked sticker becomes selectItem, filling the list becomes setList, and reading the current face for a new text sticker becomes getSelectedItem. I still need to confirm that TypefaceAdapter, or its base adapter, really offers these with matching meaning. In particular, selectFilter must still return whether the selection changed, because the sticker only updates when it returns true. The sticker classes e_2 and d_2 and their methods J, E, b and k stay as they are.

A few edge cases matter. The cast of image.drawable to BitmapDrawable still happens on the worker thread, so the picture must have loaded before confirm can succeed. The sticker view stays locked during the save. The loading dialog has to be dismissed before the save screen starts and the activity finishes. The alpha mapping, progress * 2 + 55, is unchanged.

A test should check several paths. With no edits, confirm finishes the screen without writing a file. With a text sticker added, confirm goes through requestPostInit into onPostInit, and one merged image is saved into the temp cache path. The loading dialog is shown and then dismissed, PsSaveActivity is started with the activity as context, and the screen finishes. Cancel should simply finish. A picture-load failure should show the tip dialog. Picking a typeface should apply it to the selected sticker and keep the adapter selection in step when another sticker is checked.